The limit-room gift panel class no longer builds against the updated data models. The prop entries for limited rooms now report their id as a wider numeric type, probably a long. The gift lookup and the request for entering a limit room with a prop still take an int. The panel must compile again and behave as before. It should still show the image for each of the first three limited-room gifts, and it should still send the enter request with the chosen prop's id and name.

The panel reads up to three entries from the gifts list. For each one it resolves a ZhiboGift through GiftMananger.getInstance().getGiftById(limitGiftItem.getId()) and sets imageGift1, 2 or 3 from getWholePngUrl(). In the click path, if the balance is not below the prop's price, it builds a CrsUsePropEnterLimitRoomRQ from the local user id, prop.getId() and prop.getName(), then sends it via sendCrs. LimitProps.getId() has probably been widened to a long as part of a broader model refresh. Other classes are dealing with renamed accessors in the same refresh, for example getOp, isFlag and isConnected. Passing that wider value into int parameters no longer compiles.

I could widen getGiftById and the request constructor to take a long. That would spread into the gift manager's lookup structure and the serialized request layout, and I would need to check every caller of both. The smaller fix is an explicit (int) cast at the four call sites here, which keeps the lookup and the wire format unchanged. The cost is that an id above the int range would be silently truncated. It is worth checking whether real prop ids can ever exceed that range, and whether the request's field is meant to stay an int on the server side. If either is doubtful, the wider signature becomes the better path.

Nothing else in this class needs to change. The price comparison against Long.parseLong(balance) does not involve the id. A test should confirm that a known prop id resolves to the same ZhiboGift and image as before. It should also confirm that the enter-limit-room request carries that same id value.